Opening a people deeplink while signed in sometimes does nothing. The deeplink's one-time action can run while the view model is still being constructed, before the module stores that view model for result handling. The result is lost and the deeplink is not followed. It should be followed reliably on the first signed-in state.

Right now deeplinkAction hands the OneTimeRunner a block that calls runDeeplinkOneTime straight away. The first signed-in state can reach the view model while its constructor is still running. When it does, the block runs synchronously inside that construction. At that point the module has not yet stored the view model for onResult, so whatever the deeplink produces has nowhere to go. I want the block to give up the thread once before doing any work, so construction finishes and the module stores the view model first. Calling yield at the start of the lambda does that with no extra state. I'm choosing it over a flag or a readiness signal between the module and the handler. One caveat: yield only helps if the coroutine actually suspends and gets dispatched again. I probably need to check that the dispatcher running this block doesn't resume inline.

The one-time guarantee stays the same, because the runner still wraps the same block. I'll document the reason on deeplinkAction itself, since the yield looks pointless without it. The test should deliver a signed-in state during view model construction. It should assert that onResult receives the deeplink result, and that the deeplink still runs only once.